The chroma key popup's click and dismiss handlers apply `!!` to `mainEditorActivity`, a non-null constructor property. The Kotlin compiler warns about these unnecessary non-null assertions, and they suggest the reference might be null. Clean them up so the code reads honestly and compiles without those warnings, with no change to how clicks, closing or dismissal behave.

`PopupEditorChromaKey` takes `mainEditorActivity` as a `private val` of non-nullable type `MainEditorActivity`. In `OnCustomClick` the guard still writes `mainEditorActivity!!.customTimelineVideo`, and the close branch calls `mainEditorActivity!!.hideViewChromaKey()`. The later dismiss path does the same inside an `if (mainEditorActivity != null)` block. On a non-null type, `!!` does nothing at runtime. The compiler flags each one, and a reader could assume the property is nullable. I am removing only the `!!` that follow `mainEditorActivity`. The chained `customTimelineVideo!!` and `managerPhotos!!` assertions stay, because those properties are probably nullable on the activity; I would need to check their declarations before touching them, and that is outside this cleanup.

I could also drop the `mainEditorActivity != null` comparisons, since they are always true, but I am keeping the guard expressions as they are apart from the assertions. That keeps the edit small and leaves the rest of the null-check chain intact. Behaviour should be identical: the same guard outcome, the same `resetView`, `hide` and `hideViewChromaKey` sequence, and `false` still returned from the dismiss handler. A test, if one is added, only needs to confirm that the close button and dismissal still call `hideViewChromaKey` on the activity. There is nothing else in the file that needs to follow.